The map-page touch handlers in GameMap2 declare a local `sy` for the level box's Y position and then copy it into `dy` with no other use. The same kind of redundant locals, needless casts and dead variables also clutter other game modules. Tidy this so the hit-test code is easier to read. Touch behaviour must stay exactly the same.

There are two touch paths in GameMap2 for the current page, the press and the release. In both, when `Map1_iskaiguan[nowpage]` is set, the code computes `sx` and `sy = (int)(165 * GameConfig.f_zoom)`, builds `dx` from `sx`, `tuodong.x` and the page offset, and then sets `dy = sy`. After that copy, `sy` is never read again. Only `dx` and `dy` go to `Library2.CollisionTest`. The extra name makes a reader wonder whether `sy` and `dy` can ever differ. I will compute `dy` directly from the 165-scaled value and keep the existing comment about the level's Y axis. I will not touch `sx`, because `dx` really does add to it.

The press path sets `Map1_anjian[nowpage]`. The release path checks that flag before the same box test, and the comment says both must hit the box paint draws. So both handlers must still use identical coordinates, and I am changing them together in the same way. Neither the box bounds nor the order of evaluation changes, so no edge case moves. This belongs with the same kind of cleanup elsewhere: unused locals like `ex`, `space` and `t`, redundant `(GameSave)`, `(short)` and `(float)` casts, and a manual array loop that becomes a for-each. A check should confirm that a tap on an unlocked map page still opens it and that releasing outside the box does not.